Error handling across the app goes through DialogUtils.showError, and the name does not say what the call does on screen. Next to other error paths that never show a dialog, such as errors with code Integer.MAX_VALUE that are dropped in number booking, readers cannot tell which calls pop up a dialog. The error helper should have a name that makes clear it shows an error dialog, and every screen should use that name. The screens affected include number booking, inbox, roaming, payment history, recharge, credit and data sharing, and the ID scan flows. What users see must not change.

Today every failure callback in NumberBookingFragment calls DialogUtils.showError(getActivity(), error) once its liveness guard passes. That covers the reserve, release, my-numbers, vanity plan, products and the Void update calls. In the reserve path numberWhichReserveInProgress is cleared just before the call. In the search path the call sits behind the check that skips errors whose code is Integer.MAX_VALUE. The same pattern runs through the Java fragments and activities and the Kotlin ones: inbox, roaming, payment history, recharge, credit and data sharing, the Moi scan screens, research lab, SIM activation failure and ID update options. The Kotlin callers pass a context, an activity or this@Activity, plus a VirginError or error.toVirginError().

Since the goal is a clearer name and not new behaviour, I switch every call site to DialogUtils.showErrorDialog and keep the same arguments in the same order. I also keep every guard around the call: isHolderActivityAlive, isViewCreated, the isFinishing and isDestroyed checks, and the Integer.MAX_VALUE filter. I could keep showError as a deprecated alias and move callers over slowly. But a leftover alias keeps the vague name in use, and updating all callers now is mechanical. The helper itself probably needs the matching rename. I still need to check its definition and any other overloads, to be sure nothing else uses the old name or relies on a different signature.

The risky spots are the Kotlin callers that pass a nullable context or activity. The renamed helper has to accept the same nullability, or those sites will stop compiling. Beyond the callers seen here, other files also call the helper and need the same update, so I will search the whole project for any remaining showError references. A test should check that a failing callback still shows exactly one error dialog with the error's message. It should also check that an error with code Integer.MAX_VALUE in number booking still hides the progress view without showing a dialog.